The binding classes for screens that include the shared detail toolbar detect a whole-toolbar change by testing the field id against a bare literal 0. The intent is unclear, and the check silently depends on the numbering of the all-properties id. The handlers should test against the named all-properties id from the app's BR class. Behaviour must not change.

Today onChangeFeedbackToolbar in ActivityFeedbackListBindingImpl switches on fieldId. Its case 0 ORs 0x1L into mDirtyFlags under the lock, marking flag 0, the toolbar, and it returns true so the base class schedules a rebind. The inline comment already explains that 0 means "all properties changed", and that is what BR._all stands for. The logic is right. The number is just magic and tied to the generated id assignment. I will import com.dalritec.jkb.BR next to R and write case BR._all instead. BR._all is a compile-time constant, so it is still valid as a switch label and the dispatch stays the same.

The same literal sits in the toolbar handlers of the sibling bindings: order list, preview, pay state, SMS login, re-password, shop submit order, user password, normal, notice, order detail and real. ActivityRealBindingImpl uses an if on fieldId instead of a switch. Each one needs the BR import and the named constant. The other files probably need the same and should get a look. A test should check that a whole-toolbar notification still sets flag 0x1 and returns true.